The trigger view model exposes the LIN baud range and rate under the opaque names decodeInfoB and baudRateB. Callers in the LIN trigger panel and the decode menu cannot tell what these mean. They should carry names that say they belong to LIN, and behaviour should not change.

TriggerViewModel has two getters, decodeInfoB (an OffsetRange) and baudRateB (a Long). They pass straight through to model.decodeInfoB and model.baudRateB. From the name alone nobody can tell what the "B" variants are for. Their callers make it clear. LinTriggerPanel uses baudRateB to fill userDefineText when a radio button is checked and when the panel refreshes. It uses decodeInfoB to clamp user input in onValue through LookupUtil.coerceInRange. DecodeMenuView reads baudRateB in its LIN branches for s1BaudInfo and s2BaudInfo. So I'll rename the view-model getters to linBaudRange and linBaudRate.

I'm keeping the model's field names and renaming only at the view-model layer. That keeps the change small, and the model may have other users or persisted state that still needs a look before it is touched. Every caller has to switch over in the same change: the three spots in LinTriggerPanel and the two in DecodeMenuView. It is a pure rename, so the compiler will catch any caller I miss. Behaviour should stay identical. The clamping still goes through the same range, and the label still formats the same rate. A test could check that a value typed outside the range is coerced and shown unchanged as before.